The video panel in the main screen can be opened, made full screen and closed, but it cannot be dragged. A user who wants to keep a video playing while browsing the tabs has no way to shrink it. Dragging the panel down should turn it into a small mini-player bar with a play/pause control that pauses and resumes the video. Tapping that bar or dragging it up should restore the full panel with its normal controls. The video test should cover this round trip.

Today the drag panel is a FrameLayout that only sizes itself: it closes, goes full screen, and takes the maximum height the player sets through setHeightMaxForPro. It ignores touch. A finger moving down over the player does nothing, and the buttons inside get every event. I want the panel to read vertical drags itself. On ACTION_DOWN it records the y position. Once a move goes past the scaled touch slop, onInterceptTouchEvent takes the gesture, so a drag that starts on a button still moves the panel. onTouchEvent then acts on ACTION_UP. A drag down past the slop, when the panel is not full screen and not already mini, calls MainActivity.minimumvideo. Anything but a drag down while mini calls miximunvideo, the existing restore path, which is probably why a plain tap reopens it. Reusing the slop means small jitters still count as taps on the buttons.

minimumvideo shrinks the panel through setHeightMaxForPro(64) and asks TopFragment to switch to its mini layout. The TopFragment side, meaning onMiniPlayer, the isMini flag and the iv_miniplaypause toggle, still needs checking. A drag while full screen must do nothing, and a drag down while already mini must not shrink it again.

The test extends the existing video scenario after the player returns from full screen. A helper sends DOWN, MOVE and UP events at fixed x and given y values to MainActivity.dragView. Dragging from 20 to 300 must show the mini button and leave a smaller height. Two clicks on the mini play/pause must pause and then resume TopFragment.mMediaPlayer. Dragging from 40 to 0 must hide the mini button, show iv_video_close, and restore exactly the height the panel had before. The existing close assertions then run as before.